Snapshot backups only work with the in-memory storage provider. The log-file provider, which keeps storage systems on disk in a directory, cannot produce a snapshot backup. A persistent deployment therefore cannot be backed up this way. It should write a consistent snapshot of all its stores, in the same ordered form the in-memory provider already writes.

Today only InMemoryStorageSystemProvider implements ISnapshotBackupCapability. Its createSnapshotBackup walks its own storageSystems map in sorted order. For each store it scans all entries into a PairList, and only then calls startStore, writeKeyValue for each pair, and endStore. LogFileStorageSystemProvider implements only IStorageSystemProvider, so it has no backup. The loop itself needs nothing in-memory-specific. It can run against the provider interface through listStorageSystems, openStorageSystem, listStores, openStore and scan.

I will move the loop into a static helper on ISnapshotBackupCapability that takes an IStorageSystemProvider. Both providers then delegate to it. This avoids copying the loop, and the output order stays identical. For the log-file provider, openStorageSystem probably opens and caches the subdirectory, so it is worth a look whether the backup opens systems that were not open before. Those would then stay open until the provider closes. Tests should check sorted system and store order, the entries of each store, and that data written before a reopen appears in the snapshot.